On the login screen, entering the special account name "!!sample!!" opens a hidden developer dialog in every build, including the ones shipped to users. That dialog should only be reachable in debuggable builds, so end users can no longer stumble into it.

Right now the login handler takes the text of _userName, passes it through LoginUtil.cutAccount, and compares the result to "!!sample!!". If they match, it calls showDialog(DIALOG_BACKDOOR). Nothing ties this to the build type, so release users can open the dialog too. I'll add a second condition so the dialog only opens when the application is debuggable. I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I prefer this runtime flag over BuildConfig.DEBUG. It follows the debuggable setting the package is actually built with, and it doesn't depend on which module's BuildConfig gets picked up. In a release build the magic name now skips the dialog and probably falls through to the normal login path like any other account. I still need to read the rest of that method to confirm it fails cleanly there. A test should show the dialog in a debuggable build and not open it in a release build.